The zip encryption service leaves the zip file open when setting the password or adding the target file throws. Separately, a failure while writing a byte array to a file is only logged, so callers believe it worked. Both failures should release the zip file and surface to callers.

Right now the encryption method calls setPassword, addFile and close in sequence on zipfile. If addFile throws, close never runs and the zip file stays open. I'll put the password and addFile calls in a try and move close into a finally. That way the handle is released on both paths and the original exception still propagates. I don't need a catch here, because the method already lets the exception out. The byte-writing helper catches IOException from fos.write, logs it, and then returns normally. The caller has no way to tell a partial or missing file from a good one.

Rethrowing ioe after the LOG.error call keeps the log message and makes the failure visible. The existing finally that closes fos still runs. Because rethrowing changes behaviour, callers that relied on silent success probably need a look, and the method signature has to allow IOException. Tests should check three things: close is called when addFile fails, the exception reaches the caller, and a write failure now throws instead of returning.